In the resting heart rate dialog, pressing OK with the field empty or holding non-numeric text crashes the app. Instead, such input should be ignored: nothing gets saved and the dialog stays open, so the user can correct the value.

Right now the btnOK case of onClick reads the text from restingHeartRate and passes it straight to Integer.parseInt. An empty string or anything non-numeric throws NumberFormatException. Nothing handles it, so the click crashes the app before savePersonRestingHeartRate is reached. The comment above that call even says so. I want bad input to be a no-op. The simplest fit is to wrap the parse in a try/catch and break out of the switch on failure. That skips the save and the listener call, and whatever follows in that case, which probably includes dismissing the dialog, so it stays open.

I could pre-validate with a regex or TextUtils.isDigitsOnly. But parseInt is the real authority, and catching its exception also covers values too large for an int, which a digits-only check would let through. It also covers an empty string. A leading minus sign still parses, so negative values are still saved; I'm not tightening that range here. I'll update the comment to describe the new behaviour. A test should press OK with empty text and with text like "abc", and assert that savePersonRestingHeartRate and the listener are not called. A valid number should still save as before.